The GlobalConfig model is awkward to use from Kotlin. Callers reach its values through a mix of Java-style getters such as getHelpDeskList() and getSafeMode() and inconsistent property names such as showYeb. It should expose plain Kotlin properties so every reader and writer uses one consistent style.

Today GlobalConfigUtil reads the config through getter calls like getSpecialCountryCodeList(), isShowWallet() and getGroupVoiceSwitch(), and also uses User.get().getCountryCode(). LimitMessageHandler writes flags as config.showYeb, config.showGame and so on. I want GlobalConfig as a small Kotlin class with mutable properties and defaults: false for the flags, null for systemSound and the two lists, and an empty yebSevenRate. I will place it beside the existing `official` value and document that the feature flags are stored inverted, so true means shown, and that the help-desk accounts are saved as contacts. Naming the flags isShowYeb and similar keeps the Java-visible isShowYeb() getter, so Java callers probably keep compiling.

The Kotlin call sites then switch to property access, including the assignments in LimitMessageHandler. The config is serialized with Gson, both into SpApp and from the getGlobalConfig endpoint in UserApi, so I still need to check that the field names match the JSON keys the backend sends and that configs already saved on devices still parse. Tests should round-trip a config through Gson, check that each GlobalConfigUtil flag returns false when nothing is stored, and check that each limit message type sets only its own flag.